StrikeTracker's startup check reads the disabled-marker file through opaque helper calls such as C7.j_2.t, N7.k_2.c, X_2.a and B7.h_2. Nobody can tell what they do, which makes the version-comparison logic hard to review or trust. It should be expressed with the standard library's named equivalents while behaving exactly as before.

Right now StrikeTracker deletes the whisper_running file. It then reads the disabled file and takes its first line as the recorded version. Any throwable is wrapped into a failure value, and an instanceof check on that failure class turns it into null. The logic itself looks right, but every step goes through cryptically named helpers, so a reader has to guess that one reads lines, one takes the first element, and one builds a failure. I'll swap them for the Kotlin stdlib calls they appear to stand for. Those are FilesKt.readLines with UTF-8, CollectionsKt.firstOrNull, ResultKt.createFailure, and a check against Result.Failure. The sibling classes in app.audio are being converted the same way, so this keeps the package consistent.

The semantics have to stay put. An empty file still yields null, and a read error still yields null. Only a non-null version that differs from String.valueOf(appVersion) deletes the file. A test should pin down four cases: a missing file, an empty file, a file that records the same version (kept), and a file that records 41 when appVersion is 42 (deleted).